If the user leaves Mi cuenta (for example with Back) while its businesses are still loading, the loading dialog stays on screen over Home, and the late reply still tries to work with a fragment that is no longer shown. Leaving mid-load should return cleanly to Home, with the dialog gone and nothing from the late result touching the old screen.

Right now CargarJson shows mProgressDialog in onPreExecute and dismisses it only at the end of onPostExecute. Along the way the reply fills the list, may add the add-business entry and may replace the window. doInBackground also calls getActivity() to read the "IMEI" shared preferences. If the user backs out before the task starts or finishes, getActivity() can come back null at that point. When the reply then arrives, onPostExecute runs its full path against a detached fragment. That probably fails or leaves the dialog showing over HomeFragment.

My plan is to grab the Context as a field when the task is constructed, while the fragment is surely attached, and read the preferences through it, so the request still goes out. In onPostExecute I check isAdded() first. If the fragment has been left, I dismiss the dialog and return without touching any views. I want the dismissal to happen in both paths, because the dialog belongs to the activity and would otherwise linger. After this, asyncTaskFinish is set only when the result arrives while the fragment is still shown, and its comment needs to say so.

The test should open Mi cuenta, step the main looper one task at a time until its view exists, press back, let the tasks finish, and then check that the current fragment is HomeFragment and the dialog is not showing.